The main-screen test covers the first-use guides and drawing from each god offered, but it never checks that a returning user can choose a god from the god list. The test should also open that list, pick an entry and confirm the shown god name changes, so this path stays covered.

Today, firstUseAndAgainReachAStickOfEveryGod builds a fresh AcProphecyMain and walks the guides. It then builds a second one and, for each god, draws and steps on with god_right, opening ClickGate before every click. Tapping tv_god_name to open the god picker is never exercised, so a broken dialog or a wrong mapping from list position to god would go unnoticed. I am extending this test rather than writing a new one, because the returning-user activity is already set up there.

After the loop I open ClickGate again, click tv_god_name and idle the main looper so the dialog fragment commits. I find it by the tag "GodListDialog" and get its ask_sign_list_recycler. Under Robolectric a RecyclerView often has no children until it is laid out, so I measure and lay it out by hand at a phone-sized box first. Then I click the child at index 3 and assert the title reads "妈祖灵签". I still need to check that the tag, the list order and the click handling in the dialog really match these values.